HomeFragmentTest leaves network requests still in flight when each test ends. The home feed loads its articles only after its sections, and those late responses land after the test's app is torn down. This can make the tests flaky or break later ones. Each test should let its pending requests finish while its own app is still alive.

The home feed fetches its sections first and its articles afterwards. A test in HomeFragmentTest can finish its assertions once the sections are in, so the article request is still pending when the test returns. Robolectric then tears down that test's application, and the response probably arrives against a dead app or leaks into the next test. VipPlanningTest apparently already deals with the same situation, so I want to follow its approach rather than invent a new one.

I don't want to touch each test method or add a wait for one particular request. Instead I'll add an @After hook that calls the existing idleUntil helper with a wall-clock deadline one second out. That keeps the main looper running so any late callbacks are delivered while the app is still alive. A fixed window is simpler than tracking every in-flight call, though it is only a bound and not a guarantee. It needs the org.junit.After import. What I need to confirm is that the tests stop producing stray callbacks after teardown, and that running the suite in a different order gives the same results.